The helper class c_2 lacks a way to place a classic Android View inside a Compose screen. Screens that host one, alongside the new dropdown, list and animation helpers, cannot be written yet. A bridge to Compose's AndroidView with factory, modifier and update is needed.

Right now c_2 holds small static bridges, such as G0, which returns context.plus(element) for a CoroutineContext. Nothing in it lets lowered composable code embed an android.view.View. The screens being added need that, because they pair existing Views with Compose content. Other files are picking up the same kind of shims at the same time: LazyColumn and LazyRow in k_2, animateFloatAsState in i_2, DropdownMenu in d_2, and onGloballyPositioned in a_2.

I'll add a static generic method d, bounded on View. It takes the factory and update Function1s, the Modifier, the Composer, and the changed and defaults ints, and passes all of them directly to AndroidView_androidKt.AndroidView. I'm choosing a pass-through over a Kotlin composer.call wrapper so that callers' defaults bits reach AndroidView unchanged. That keeps update behaving the same on each recomposition. A test should check that factory runs once to create the View, and that update runs against that View on each recomposition.